Several names in the profile screen and shared config say something other than what they hold or do. That misleads anyone reading or changing the code. The static field that holds the temp-folder path is called deviceId, and the one that holds the app's data directory is called appName. The method that asks for storage permission and then opens the gallery is called initDialog. The hidden-state callback calls its flag isVisibleToUser, and its comment describes the opposite case. API levels are written as bare numbers. I want names and comments that match the real behaviour, with nothing working differently at runtime.

In MineFragment, clicking the avatar calls initDialog. That method shows no dialog. Its own comment says it requests storage permission and then picks an image. It checks Build.VERSION.SDK_INT >= 23 before the runtime permission path. The cropped head image is saved under AppSettings.deviceId + "/head.jpg". ShopApplication fills that field (on AppConfig) with dir + "/temp", so the name hides that it is a folder path; AppSettings probably resolves to the same field, which I still need to confirm. onHiddenChanged receives true when the fragment is hidden, but the parameter is named isVisibleToUser. The comment claims the reset of editButton and editLayout runs when the fragment becomes visible, when it actually runs when the fragment is hidden.

I will rename rather than add parallel fields or wrapper methods, so no stale alias keeps the confusion alive. The method becomes pickImage. deviceId becomes tempDir and appName becomes appDir in AppConfig. The callback parameter becomes hidden, and the comment is fixed to say hidden. Literal API levels become VERSION_CODES constants: M here, O in LoopAccessOrderService, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 in the annotations. The storageRetryCount javadoc must name pickImage. The renames ripple to every caller: MainActivity's case 7 call, BaseFragment's callback, ShopApplication's directory setup and image-loader cache, and ApkDownloader. I will search for any remaining references.

Behaviour must stay identical. M equals 23, so the permission gate flips at exactly the same level. The head image must still land in the temp folder that ShopApplication creates at startup. A test should check three things: pickImage takes the permission path at API 23 and the direct-gallery path below it; the saved avatar path sits under the temp directory; and onHiddenChanged(true) still sets editButton to INVISIBLE and editLayout to VISIBLE.